The AI extend popup still refers to its clear button and character counter as tvClear and tvCount. Its other views use descriptive names such as pasteImage, confirmText and backImage. These two should follow the same naming in the popup and in every helper that touches them, so the code reads consistently and stays easy to maintain.

In AiExtendPopup, the debounced click listener for action 10 is registered on binding.tvClear. updateCounter writes the colored count into binding.tvCount, using ?.let to skip the update when that view is absent. The soft-input listener also shows and hides tvClear and tvCount as the keyboard opens and closes. The click listener and stream callback still go through mViewBinding and older view names like ivBack, btnCreate and tvCopy. I'm moving everything to the descriptive names clearText and countText on binding, so the view IDs in the popup's layout probably need renaming too. If the generated binding fields and the code disagree, the build fails.

I'll keep the behavior exactly as it is. Action 10 stays on the clear view. The counter keeps the ?.let guard, because countText may be nullable in some layout variant. The show/hide logic in AiExtendPopupSoftInputListener only changes the names, and I need to update every reference there. A test should check that the clear button still fires action 10. It should also check that updateCounter renders the count into the renamed view, and that the clear and count visibility follows keyboard state and whether text is empty.